The switch control screen's countdown to the next timer job can pair the right time with the wrong action. For example, it may show the switch-on time but call it a switch-off. The label must always match the timer whose time is shown, so users can trust the schedule.

The countdown loop in SwitchControlActivity checks each timer's on time and off time. It keeps the earliest one in timeHour and timeMin. A time is taken when nothing is chosen yet, which is when timeHour equals errTime, or when the stored time, counted in minutes, is at or after the candidate's onHou*60+onMin or offHou*60+offMin. The bug is that timeClose is set to 1 or 2 after that if/else-if, for every candidate the outer block reaches. So the kind comes from whichever candidate was checked last, not from the one that won. Say an on time of 08:00 is kept and a later off time of 09:00 is then checked. The time stays 08:00, but timeClose becomes 2.

The fix is to set timeClose inside each branch that takes the time. Then the time and the kind always change together. One edge case: when an on time and an off time fall on the same minute, the >= comparison lets the candidate checked later win both fields. That is acceptable as long as the two fields stay together. A test should set up an earlier on timer and a later off timer, and check that the kind shown matches the on timer.